The sign-in journey tests and the sign-in rule tests each build their own route to the screens they need: home from the launcher, signing in from home, the code-verification screen, the employer profile choice, and a vacancy opened from a link. These copies drift, and a rule test can start from a state no real user reaches. The journey tests should be the single place that knows how to reach each of these screens, and rule tests should reuse those same routes. Shared low-level moves, like picking a tab or grabbing the open dialog, should live once in the shared test host.

Right now SignInJobsTest has private helpers, home() and signInFromHome(), that launch SplashScreenActivity, follow to the main screen and optionally go through SSO. The rules test has its own home(), signInFromHome() and openVacancyLink(). Several journey tests also set up their starting screen inline. userSignsInWithAOneTimeCode launches the login screen, calls requestCode and follows. employerChoosesTheDefaultProfile signs Aisha in, waits for til_profiles, clicks it and takes ShadowDialog.getLatestDialog(). vacancyLinkOpensItsDetails builds the ACTION_VIEW intent itself. None of these routes can be reused elsewhere, so the rules test copies them.

I want each route to exist once, as a public static step on the journey test, and the rules tests should import it. Launching home and signing in from home are needed in several test classes, not only sign-in, so they go into Host as openHomeFromLauncher and signInFromHome. That lets both test classes drop their private copies. Host also takes over two small mechanics. Selecting a tab and idling becomes selectTab. Fetching the latest dialog becomes dialog. After that, neither TabLayout nor ShadowDialog needs to be imported here, and SplashScreenActivity is no longer referenced.

The new steps are openVerificationScreen, openProfileChoice and openVacancyLink(cid). Each returns the thing the caller works on: the activity that follows the code request, the profile sheet dialog, or the vacancy details activity. I could instead leave the journey tests as they are and put a shared helper class next to Host. But that splits the knowledge of "how a user gets here" away from the tests that prove the route works. Keeping the steps on the journey test means the test that exercises a route is also where it is defined.

openVacancyLink needs care because callers expect a usable screen, not one that is still loading. It keeps the check that the link lands on VacancyDetailsActivity, so a wrong route fails at the step rather than later. It also waits until appliedJobNameTV has text before returning. Without that wait, a rules test that taps applyNowButton right after opening the link could act on an empty screen. vacancyLinkOpensItsDetails still waits for "20001 | Accountant" and checks the company line, so it keeps its own content assertions. The class assertion now sits inside the step. openProfileChoice keeps the wait for til_profiles to be shown before clicking, because the field only appears after the profiles load. openVerificationScreen keeps Salim's civil id, mobile and date exactly as the test used them, because ApiServer.sentOtp is keyed by that civil id.

Other files have to change with this. The rules test deletes its private home, signInFromHome and vacancy-link helpers and calls the shared ones. Its imports shrink accordingly. Host gains the new primitives. Other rules classes can follow the same pattern against their own journey tests, such as the vacancy ones. I still need to check every remaining caller of the old private helpers, so nothing keeps calling a method that no longer exists.

For tests, the journey tests themselves pin the steps down. userSignsInWithAOneTimeCode still asserts that openVerificationScreen lands on LoginVerificationCodeActivity. employerChoosesTheDefaultProfile still asserts three profiles in rv_selection_list on the returned sheet. vacancyLinkOpensItsDetails still checks the details content. If a step breaks, its own journey test fails first, which is the point of keeping route and test together.